Entity setters in the main UI module notify data binding with single-letter property ids like BR.y and BR.h. These cannot be checked against the actual properties by reading, so a wrong id silently leaves views stale. Each setter should notify under its own property's name.

In BloodOxygenEntity the setters for time, maxValue, minValue and percentage call notifyPropertyChanged with BR.y, BR.h, BR.i and BR.l. Whether those are the right ids depends on an ordering nobody can see from the source. The binding's onChangeEntity only rebinds a view when the incoming fieldId is BR.a or matches the id it checks for that property. So a mismatched id means the UI doesn't refresh, and no error is raised. With the module's BR now holding readable names, I want each setter to pass BR.time, BR.maxValue, BR.minValue and BR.percentage.

I won't hardcode the integers. They shift whenever a bindable property is added, and the names are what keep entity and binding in agreement. The same renaming has to happen in DataEntity, CalorieEntity, HeadEntity and the generated binding impls, where BR.a becomes BR._all. A test should set each property and assert that the listener receives the matching BR id.